Every bridge method that Lua calls into Java casts the result of `Cocos2dxActivity.getContext()` back to `Cocos2dxActivity` before calling `runOnUiThread`. These are the IAP purchase entry points, the popup helpers and the callback dispatchers. `Utils` does the same before `runOnGLThread`. If the accessor returns the activity type, as it is meant to, these casts are noise. The IDE flags each one as redundant, and they suggest the context might be something else. I want the bridge code to use the accessor's result directly, with no change in behaviour, so it reads cleanly and builds without the warnings.

Every static entry point in `LuaJavaExample` starts the same way. `xxdoCallBack`, `popMessage`, `purchaseIAP`, `purchaseDiamond`, `purchaseDiamondCallback` and the variants that take a `funcId` all fetch the activity with `(Cocos2dxActivity) Cocos2dxActivity.getContext()`. They store it in a final local, `activity` or `c`, and post a `Runnable` through `runOnUiThread`. `Utils` follows the same pattern in its Lua callback helper and in `callGlobalLuaFunction`, except that it calls `runOnGLThread` directly on the cast result without storing it in a local. The cast is the only thing that varies in how the activity is obtained, and it does nothing useful.

The cast exists because `getContext()` was probably typed as a plain `Context` at some point, so callers had to narrow it to reach the activity methods. I am working on the basis that the accessor now returns `Cocos2dxActivity`. That is the only way the cast-free form compiles, so before touching anything I want to confirm the declared return type in the `Cocos2dxActivity` class in this project. If it still returns `Context`, then dropping the casts breaks the build, and the accessor has to be retyped first.

I am only removing the casts. I am not restructuring the code. One alternative the code itself suggests is a small private helper in `LuaJavaExample` that returns the activity, with every method calling that helper. That would add a layer of indirection over something that is already a single static call. Another option is to hoist the activity into a static field. That would risk holding a stale reference if the activity is recreated, and the current code avoids that by looking it up fresh on every call. Dropping the cast keeps the lookup-per-call behaviour exactly as it is and keeps the change mechanical.

Behaviour should not change. A cast that is statically redundant compiles to no runtime check that could fail, so a caller that worked before still works. If `getContext()` returns null, for example before the activity is created or after it is torn down, the following `runOnUiThread` or `runOnGLThread` call still throws a `NullPointerException`, exactly as it does today. The cast never guarded against that. I am not adding a null check here, because that would be a separate behavioural decision about what a Lua call should do when no activity exists.

Every site has to change together, or the codebase ends up inconsistent. In this class that means all the IAP and message helpers, including the ones further down that take a `funcId` or a gift-bag name. In `Utils` it means both GL-thread dispatch helpers. I will also search the rest of the Java sources for any remaining `(Cocos2dxActivity) Cocos2dxActivity.getContext()` and clean those up in the same pass. Anything that actually needs a `Context` keeps working, since an activity is one.

There is little logic to test, so the main check is that the project compiles cleanly with no redundant-cast warnings at these sites. Beyond that, a smoke run through the Lua bridge should still show the popup from `popMessage`, start the purchase flows, and deliver callbacks on the UI and GL threads, which confirms the same activity instance is still being used.